When the single-choice challenge dialog is dismissed, its delayed fade-in and its countdown keep running. The countdown can still start, tick and finish after the dialog is gone, which can fire challenge logic against a dismissed fragment and its context. Dismissing the dialog should stop both the pending fade-in and the countdown, so nothing from the closed challenge runs afterwards.

In onCreateView (or wherever the layout is set up), the main layout fades in through a local ObjectAnimator named layoutAppear, with a 1000 ms start delay and a 500 ms duration. The countdown timer only starts when that animator ends. Today onDismiss calls super.onDismiss and unregisters resultReceiver, and nothing else. So if the user dismisses within the first 1.5 s, the animator still ends and starts the timer. If they dismiss later, the timer that is already running keeps ticking. Either way its callbacks can call requireContext() on a detached fragment. The animator is a local variable, so onDismiss cannot reach it. I am turning it into a field next to timer.

The order of the calls in onDismiss matters. The existing comment says onAnimationEnd also runs on cancel, and that this would still start the timer. So I cancel layoutAppear first and timer after it. That way, even a timer just started from the cancel path is stopped. I cancel instead of removing listeners because cancel is the simplest way to halt both the delay and a running animation.

One edge case still needs a look: whether onDismiss can run before the animator and timer are assigned. If it can, they would be null there and the calls would fail, so I should check the lifecycle. A test should dismiss the dialog during the start delay and confirm that the timer never reaches onTick or onFinish. It should also dismiss mid-countdown and confirm that no further callbacks arrive.